BitmapUtils is being changed from a singleton reached through getInstance() into a Kotlin object, so it can be called directly. VideoCoverManager still calls it through getInstance() when it centre-crops the blurred background and when it picks the thumbnail scale type. Those call sites need to follow the new shape so the module keeps compiling.

Right now VideoCoverManager reaches BitmapUtils through BitmapUtils.getInstance() in three places. One is getCenterScreenshot, which crops the centre screen-sized region from the scaled bitmap and falls back to the unscaled resource if the result is null. The other two are getScaleType, called before setImageBitmap: once in the cover-display path and once inside the isThumbLoadPending branch of the thumbnail load. Since BitmapUtils is being turned into an object, those calls should go straight to BitmapUtils.getCenterScreenshot and BitmapUtils.getScaleType. ShareImageTarget is getting the same change for saveBitmapToFile.

I could keep a getInstance() shim on the object, but that keeps the old pattern alive and invites new callers. Updating the callers is simpler. The behaviour should not change: the arguments stay the same, and so does the null fallback to resource. Other uses of BitmapUtils.getInstance() across the project still need a look so none are missed. A test, if any, would check that the centre crop still falls back to the input bitmap when it returns null, and that getScaleType produces the same result as before.